The analytics backend in app.image2 is unusable as it stands. It calls a logging helper, a Joiner and a Stopwatch through forms that are not usable public API. It also reaches into FirebaseApp internals to get Crashlytics. As a result, errors, events, metrics and timers sent through ErrorReporter do not reliably reach Crashlytics, Analytics and Performance.

I want the installed tracker to build against the public APIs and to deliver every kind of report to its Firebase destination. Without this, production crash and usage data is silently lost.

Today AnalyticsTracker's timer handle builds its Stopwatch with a bare constructor. It joins the extra text with new Joiner(""), and it logs through Log2.debug from a safeparcel package. logException gets Crashlytics by calling FirebaseApp.getInstance() and checkNotDeleted(), then pulling FirebaseCrashlytics out of app.componentRuntime. These are internal or non-public entry points, which is probably why reports from ErrorReporter do not reliably arrive.

I'll switch to the documented forms. The stopwatch comes from Stopwatch.createUnstarted(), and the join uses Joiner.on(""). The debug line goes through b.b, the same helper DebugTelemetryBackend uses, so both backends log timers alike. For logException I'll use FirebaseCrashlytics.getInstance() and drop the FirebaseApp import. I could keep the componentRuntime lookup, since it technically reaches the same component, but it depends on a field that is not meant for callers. I'll keep the existing null check on the Crashlytics instance. createUnstarted gives a stopped stopwatch, and elapsed stays zero unless it is started. The initializer visibly starts the trace, but I still need to check that it also starts the stopwatch the way the debug backend does. The message format stays "text elapsedmcs", and nothing is logged when there are no extra values. DebugTelemetryBackend and PictureHelper need the same move to the public Guava, ContextCompat and ExifInterface calls.

A Robolectric test should confirm that the app installs AnalyticsTracker as the Telemetry backend. It should then send an error, a metric and a timer report through ErrorReporter. Finally it should assert on log output under the FirebaseCrashlytics, FirebaseAnalytics and FirebasePerformance tags. That means checking exceptionId and message, the exception_-prefixed event, the metric with items=3, and the timer code.